The Wi-Fi auto-download settings screen, like the other settings fragments, extends a base class with an unclear name and overrides one-letter methods. Nobody can tell which lifecycle step each method handles. It should read as a standard support-library Fragment with the usual lifecycle callbacks.

WifiAutoDownloadFragment extends android.support.v4.app.k and overrides two methods, both named a. The one taking an inflater and a container inflates settings_wifi_auto_download. The one taking a Bundle calls super, gets the activity through h(), and then looks up the off, one-month and two-month row views along with the radio buttons. From what these methods do, they are probably onCreateView, onActivityCreated and getActivity. But the names hide that, and the method could easily end up attached to the wrong hook.

I am switching the base to android.support.v4.app.Fragment and giving the methods their standard names. The standard onCreateView takes a third Bundle argument, so the signature has to gain savedInstanceState or @Override will not match. ManageTipsFragment, ReadSettingsFragment, InternationalStoresFragment and SignInFragment get the same treatment. There, calls such as i(), c(), b() and d_() probably map to getResources, getString, onSaveInstanceState and onDestroy. A test should check that this fragment inflates its layout and that the row views are found once onActivityCreated runs.